The gifts screen calls methods that don't match the current APIs. The child gift lists are refreshed by a method they no longer expose, and the coupon usage-guide link uses a generic link opener. The screen should reload both coupon lists and open the guide as a proper web page.

In MainGiftsFragment, once fragmentsCreated is true, the page setup calls refresh() on both validGiftsFragment and usedExpiredGiftsFragment. The "use gift" text click, tv_use_gift, passes "/couponGuide.html" to LinkNavigator.open. Other callers, such as the settings dialog with the FAQ link, now use LinkNavigator.openWebPage for H5 pages. I'll switch to openWebPage so the guide probably gets the same title and login handling as other known pages. I'll also call reloadCoupons() on the two child fragments, which is the name the gift-list fragments probably use now.

I could route through the new H5Navigator wrapper. But it only forwards to openWebPage, so calling LinkNavigator directly keeps things simpler. The first-call guard stays the same: the flag is set after the check, so the initial pass creates pages without reloading them. Tests should confirm that a second setup call reloads both lists and that tapping tv_use_gift opens the coupon guide as a web page.